The album detail screen carries small bits of dead weight that trigger lint warnings. There is a redundant cast on the parcelable network info read in the connectivity receiver, and an unused local string in the comment-count formatting. The cleanup should leave behaviour unchanged and make the code easier to read. It fits with similar tidying in neighbouring list and picture screens.

The connectivity receiver reads "networkInfo" with getParcelableExtra and then casts the result to NetworkInfo. The generic return type already infers that, so the cast adds nothing. In the comment-count block, when mCommentCount is above 0, the code builds countInteger from String.valueOf and then never uses it. The branches that follow still choose between "99+" and the plain count on their own. Neither statement changes what happens, so taking both out is a safe, behaviour-neutral step.

I keep the retry flag logic and the count thresholds (above 99 gives "99+", 0 or less gives "0") exactly as they are. A test of the count text for inputs 0, 50 and 150 should still give "0", "50" and "99+". A test of the receiver should still trigger the refetch only after a failed load. I make the matching inline-variable cleanups in the other screens alongside this one, with no logic edits.